The class that runs the one-key statements on the fileentity table has an unclear name and sits in a package that looks like Room's own, not the app's. Callers such as the worker's cleanup step are hard to read. It should live with the app's query code under a descriptive name, with no change in behaviour.

In run, WorkerTask passes e_2(key, 6) to DBUtil.performBlocking on fileRepository().primary with the write flags. Kind 6 removes the account's rows that the last full scan did not see, and any exception is printed and swallowed. Nothing is broken. The problem is that e_2 in androidx.room.support tells a reader nothing. I will move the class into app.query and rename it to FileEntryStatement.

I am keeping the (key, kind) constructor and the integer kinds. Splitting them into one class per statement would be a larger change, and the kind numbers are already documented on the class. Every caller has to switch to the new name: WorkerTask, FileRepository.deleteFromTree, FileOperations, GalleryLoadTask, DispatchTask and DatabaseCheckpointTask. FileRepository is already in app.query, so it needs no import, and the moved class no longer needs to import FileEntryColumns. A build, plus a check that the kind 6 cleanup still deletes unseen rows, should confirm nothing changed.